The table writer classes in our codec do not agree on which runtime they build against. This one imports its writer and base class from binary.io.table. The sibling table classes each import theirs from a different package (serial.core.runtime, StringDecoder2.core.buffers, StringDecoder2.app.serial). That leaves several parallel copies of one runtime to keep in step. The codec already follows the FlatBuffers table layout, so every generated table should compile against the standard FlatBuffers Java runtime, FlatBufferBuilder and Table. Behaviour and the public static methods' names must stay the same.

Today FlagsWriter extends MessageBase from binary.io.table, and every static helper takes a BitWriter from the same package. Each helper is a one-line forwarder that writes a value into a fixed slot with a default. The booleans go through writeBool with false. The bytes, shorts and longs go through writeByte, writeShort and writeLong with 0. The ints go through either writeField or writeSlot with 0. The build method takes eighteen parameters. Its doc comment says parameter slotN fills slot N-1, and it ends by returning sizeOf(writer). None of that logic depends on where BitWriter lives. The only thing tying the class to binary.io.table is the two imports, the superclass and the parameter types.

The need is consistency rather than a logic fault. The other table classes in the codec each pull BitWriter and MessageBase from a different package, so there is no single runtime to reason about or upgrade. Their structure is the FlatBuffers one: vtable-driven slots, startTable/endTable, startVector with prepend in reverse order, a getter that reads slot n at vtable entry 4 + 2n. So the natural common ground is com.google.flatbuffers. FlagsWriter should extend Table and take FlatBufferBuilder everywhere it now takes BitWriter, in step with IntTableWriter, Header and Record.

I could add an adapter class named BitWriter that wraps FlatBufferBuilder, which would leave every signature untouched. But that keeps a private runtime type alive, and callers would still have to build the wrapper. Another option is to pick one of the existing local packages as canonical, but that still means owning a runtime copy. Switching the parameter type directly is a mechanical edit, and it puts every writer on the same public API. I keep the parameter name writer and all method names exactly as they are, so call sites only need to change the type of the object they pass in.

The catch is the method bodies. They call writeBool, writeLong, writeShort, writeByte, writeField, writeSlot and size on the builder, and I am leaving those calls as they are for this file. Whether FlatBufferBuilder offers methods with those names and argument shapes still needs a look before this will compile. The sibling files face the same question with their own names: addField, end, setIntField, setIntFieldAlt, finish, addSlot and addFloat with a double default. The mix of writeField and writeSlot for int slots here mirrors the setIntField/setIntFieldAlt split in Header. I leave that split as it is rather than collapsing it while changing types.

Beyond this file, every caller that constructs a BitWriter and passes it to FlagsWriter.build or the add* helpers has to construct a FlatBufferBuilder instead. Any reader of these tables that relied on MessageBase members now gets them from Table. Header and Record read tablePos and buffer and call helpers such as codeTwo, and whether Table supplies those members needs checking. Once nothing imports binary.io.table.BitWriter or MessageBase, those classes can probably be retired, but I will confirm no other file still uses them.

A test should build a FlagsWriter table through build with distinct non-default values in all seventeen parameters. It should then read each slot back and assert that parameter N lands in slot N-1, including slot2 into boolean slot 1 and slot17 into slot 16. It should also cover default-valued fields (false and 0) to pin down omission behaviour. Finally, a round trip through IntTableWriter, Header and Record with a shared FlatBufferBuilder would show that the writers now interoperate on one runtime.